The detail-page tests cover a few things: adding a Kindle device to the cart, the service detail, and what the page shows. Starting a collect deal (集赞) from a device's detail page has no test at all. In that flow the seller leaves the delivery choice to the buyer, so the buyer picks it in a dialog, and then the app has to create the deal and move on. A regression here would go unnoticed. We want a test of the whole path. It should cover opening the deal, picking delivery and seeing its fee, confirming, the request that gets sent, the screen that opens next, and the detail page closing.

The detail test already knows how to build a stub server for the goods detail and replies endpoints. It opens the Kindle detail route with extras, finds the KindleDetailFragment inside KindleDetailActivity, and drives btnChange and btnFunc. What is missing is the collect-invite branch. The page gets opened with is_collect_invite true, a collect_invite_deliver mode and a collect_invite_deliver_fee. Its button should read 发起集赞 instead of its usual label. Pressing it should bring up a delivery-type dialog when the deliver mode is 3, which is the seller leaving it to the buyer. I'll add one test in the existing style rather than a separate class, because the fixtures for goods and replies are already here.

The test opens the route with deliver 3 and fee 6. Before clicking anything, it waits until the button label reads 发起集赞, since the goods load asynchronously and an early click would take the normal path. After the click it takes the CollectInviteDeliveryTypeDialog from the fragment's childFragmentManager by tag. I still need to check that the dialog is really shown there under that tag, not on the activity's manager. Picking delivery by courier should show ¥6, which pins down that the fee extra reaches the dialog. Confirming should POST to collect/collect_invite/create. The stub answers with the id "77".

Assertions follow. The form should be exactly goods_id 60 and deliver 1. Comparing the whole map catches stray fields, and it checks that the buyer's choice, not the seller's 3, is what gets sent. The next started activity should carry collect_invite_id 77. I'll read it through shadowOf on the application, which means adding imports for RuntimeEnvironment and Shadows.shadowOf next to the dialog class. Finally, the activity should be finishing, and I'll settle on isFinishing so the check doesn't race the asynchronous response.